Some callers that build the runtime web views pass the document together with the web view's tag map when they ask for the active areas as JSON, and they also need the active-area elements that sit directly inside a layer element. Neither form is offered today. Both are wanted so the web view export can use this class without its own copies of that logic.

Today the class turns a document's active areas into JSON through getActiveAreasJSONsForDocument(SVGDocument), and it has removeActiveAreas and isActiveAreaElement for handling the area layer. The web view export code probably passes an objects.webTagsMap along with the document, so it needs an overload that accepts one. Active areas carry their open commands in their own data and add no tags to the web view map. For that reason the overload ignores tagsMap and delegates to the existing method. It does not reproduce the serialization. I document that the map is intentionally left alone, so no one assumes entries are added.

For getAreaNodes(Element layer) I walk only the direct child nodes of the layer, keep those that are Elements, and test each with isActiveAreaElement. Nested descendants are not searched, and text nodes are skipped. An empty layer gives an empty list. A test should check that the overload's output equals the one-argument result and that the tag map stays unchanged. It should also check that getAreaNodes returns only the matching direct children, in document order.